In the chat member picker, the meeting-room and waiting-room tabs lose their titled tab views once the page list is updated. Their labels show wrongly on screen, and tapping the waiting-room tab may not switch the chat to waiting-room messages. The tabs should keep their titles and keep working after every update.

When the picker's pages change, the method updates viewList and then sets the tab bar's visibility. It is visible only when more than one page remains. It then binds the titled views to the tabs, and only after all that does it call notifyDataSetChanged on the adapter of fcrVp. A full refresh of the ViewPager makes every attached TabLayoutMediator rebuild its tabs. That wipes out the custom titled tab views set just before. The result is missing or overlapping labels and tabs that no longer carry the expected click target.

The fix is to move the full refresh ahead of the tab binding. I keep notifyDataSetChanged rather than finer-grained notifications because pages can be added, removed or reordered. Once the refresh comes first, the mediator's rebuild happens before the titled views go on, so they survive. The final visibility check stays last and still overrides the earlier visibility. A test should open the picker in a waiting-room scene and check three things: the meeting-room label is on screen, the picker has no overlaps, and clicking the waiting-room TabView sets selectedTabPosition to 1.